All four Retrofit clients in RetrofitProvider (ads, the second ads client, altitude and elevation) have their server base URLs fixed in code. Because of this, the ads config, geonames srtm3 and open-elevation lookups cannot be pointed at a local or staging server without editing the source. We want each base URL to be overridable at run time through the system properties altimeter.ads.url, altimeter.geonames.url and altimeter.elevation.url. When none is set, behaviour must stay exactly as it is today. This matters so the calls can be tested against a mock server.

Today each client builds its Retrofit instance with a literal base URL. The builds are getAdRetrofit, the separately cached retrofit that shares the ads host, the altitude client and retrofitForElevation. Each result is cached in a static field, so it is built only once. There is no seam for changing the host, so the response models cannot be exercised against a controlled server. Those models are AdDataResponse, AltitudeModel with srtm3/lat/lng, and ElevationModel with its results list.

I plan to read System.getProperty at each baseUrl call and keep the current literal as the default, so an unset property gives the same URL as now. The two ads clients read the same altimeter.ads.url key, which keeps them on one host as the existing comment intends. A constructor parameter or a setter is another option, but it would touch every caller and interact awkwardly with the static caches. A property needs no change at call sites.

Some edge cases need care. The property is read only when the cached field is null, so it has to be set before the first call. Changing it later has no effect until the static fields are cleared, and tests will probably need a way to reset them. That still needs a look. Retrofit probably rejects a base URL whose path does not end in a slash. The geonames comment notes that relative endpoints such as srtm3JSON resolve against the root, so an override that includes a path should end with '/'.

A test should pin down two things. With no properties set, each client's baseUrl must equal the current default. With a property pointing at a mock server, requests must land there, and the JSON must parse into the models. That includes an error answer leaving srtm3 at 0, and the elevation results coming back one per location.